When no printable content is set, TEC_CanvasPrint's print method returns a bare literal 1 to mean "no such page", and its doc comment states that value as the meaning. The intent is hard to read and depends on the constant's numeric value. It should visibly return the standard Printable "no such page" result.

When printable_content is null, print in TEC_CanvasPrint falls through to a path that logs "print returns 1" and returns the literal 1. Its Javadoc explains this as "1 (Printable.NO_SUCH_PAGE)". That value is correct, since NO_SUCH_PAGE is 1 in java.awt.print.Printable. But a reader has to know that to see the intent, and the comment hard-codes the number. I'll import java.awt.print.Printable, return Printable.NO_SUCH_PAGE, and reword the comment to name the constant without the number.

Behaviour doesn't change: callers still get 1, and the content-present path that returns whatever the content reports stays as it is. The DebugConsole message still says "print returns 1". That is still accurate, so I'll leave it. A test should call print with no content set and assert the result equals Printable.NO_SUCH_PAGE.